The quote type in CVS.quotes is being renamed from QuoteData to QuoteModel. PriceListener in the forward-curve package still imports and uses the old name in its QuoteListener callbacks. Until it is updated it will not compile against the renamed API. It should refer to QuoteModel and behave exactly as it does now.

PriceListener extends LifecycleObject and implements QuoteListener. Its onUnderlyingUpdated returns early once the changed flag is set, so later updates are ignored until a reset. onFieldReplaced, onFieldInserted and onFieldDeleted are empty. All four callbacks take the quote as a QuoteData. The listener interfaces now expect QuoteModel, so these methods no longer match, and the @Override annotations will report that at compile time. The fix is a straight type substitution in the import and in all four signatures. The other parameters, the method bodies and the changed-flag logic stay exactly as they are.

I could have kept a QuoteData alias or an adapter. That would leave two names for one concept, and the other listeners, such as ModelEventAdapter, MarketDataListener and TradeEventListener, are moving to QuoteModel the same way. I'll keep this class consistent with them. I still need to search the project for leftover QuoteData references, including in tests. A test should check that isChanged flips after an underlying update and stays set, with updates ignored, until reset.